Several dialogs import `config.Pref` under the alias `SettingKey`, so preference lookups read as `SettingKey.BOT_COUNT` and similar, while the type is really `Pref`. This makes grepping for `Pref` usages unreliable and adds a second name for one thing. The dialogs should refer to the preference keys by their real name, with no change in behaviour.

In this result dialog, `config.Pref` is imported as `SettingKey`. The analytics call that fires when a game ends reads BOT_COUNT, PLAYER_COUNT, BORD_TYPE, SPEED_INDEX and START_COLOR through `gameObject.getPref(SettingKey.…)`, then sends them to `sendPair` as strings. The alias adds no meaning. It only hides the fact that these are `Pref` entries, so a search for `Pref.` misses these call sites. I drop the alias, import `Pref` directly, and rewrite each reference. I leave the enum constants alone, including the odd spelling `BORD_TYPE`, since renaming them would touch far more code and is a separate change.

The same alias appears in the preference dialog and the observe-bot dialog, so I change them together. That keeps the codebase consistent and avoids one file using `Pref` while another still says `SettingKey`. Keys, values and the order of the pairs sent stay exactly the same. The only real risk is a name clash: if any of these files already has something else called `Pref` in scope, the plain import would become ambiguous, so I need to check. A successful compile is the main verification. The reported analytics pairs should be unchanged.